The hit-data class that collects ecommerce data for analytics is typed against the classes `a_2`, `b_2` and `c` in `com.google.android.gms.analytics.a`. From those names nobody can tell which is a product, which is a product action and which is a promotion, so the public signatures are hard to read and easy to misuse. The class should be typed against the ecommerce classes under their readable names, `Product`, `ProductAction` and `Promotion` in `com.google.android.gms.analytics.ecommerce`. Behaviour and the public method names must not change.

Today `wu` keeps a list of products in `a` and a list of promotions in `b`. It keeps a map from list name to product list in `c`, and a single product action in `d`. All of these are typed with opaque class names, and so are the public methods. `a()` returns the action. `a(product, listName)` files impressions, drops nulls and treats a null name as "". `b()` and `d()` return unmodifiable views, and `c()` returns the live map. The ecommerce types are now available under meaningful names in the `ecommerce` package, so this class should point at those and stop using the single-letter ones.

I am doing a pure type substitution and leaving every method name and all logic alone. The short method names are what callers link against. Renaming them would widen the change beyond the types, which is the confusing part. The merge into another `m` also casts iterator items, so that cast has to become `Product` as well. The raw `Iterator` can stay as it is for now. The unusual behaviour stays as it is too. `c()` still hands out the live map, and the comment already says so.

Every caller that builds or reads these objects must switch to the new types. That includes the unit test, which creates instances and reaches the private fields by reflection under the names `a`, `b` and `d`. Keeping the field names matters for that test. The test should still check three things: null and empty list names share a key, null products are dropped, and merging keeps the target's action until the source has one. Other code that uses the old package probably needs a look too.